The wall message screen's loading, refresh and delete behaviour cannot be exercised from outside the activity. Its state flags, the repository it talks to, the loaded message, the delete result handling and the fetch routine are all sealed inside it. We want this flow reachable from other project code, such as tests or a collaborating class, so that load, reload and delete outcomes can be checked in isolation.

Right now WallMessageActivity keeps reloadPending, hasLoaded, hasChanged, wallManager, wallMessage, deleteCallback and fetchWallMessage private. fetchWallMessage turns on the SwipeRefreshLayout spinner and stores the ApiCall from wallManager?.fetchWallEntry(currentWallMessageId, loadCallback). The spinner stays on until loadCallback reports success or error. deleteCallback dismisses the dialog on success. None of this can be reached, replaced or inspected from outside, so a test cannot inject a fake WallRepository, trigger a fetch, or assert on the flags after a load or delete. Other code that probably needs to drive the flow can't either.

The smallest change is to drop the private modifier on exactly these members and leave everything else alone. I could wrap them in accessor methods or pull the logic into a separate presenter class. That is a bigger refactor, though, and it would touch the callback wiring and lifecycle code in ways I'd rather not risk. Widening visibility keeps behaviour identical. Other members such as comments, currentUser and loadJob stay private because nothing new needs them. wallManager is a nullable var, so a fake can be assigned before fetchWallMessage runs. The matching caller, probably a test, changes alongside. It should check that fetchWallMessage calls fetchWallEntry with the current id, and that deleteCallback.onSuccess dismisses the dialog.